The repository's paging methods (paginate, paginateWhere, paginateQuery) and the SQL executor's paging calls all return the concrete class PagedQuery2. That ties every caller to one implementation and to a name that reads like a stray version number. Callers, DAOs and tests should depend on a paged-query interface instead, while the way pages are iterated and mapped to the entity stays the same.

Today Repository declares paginate, paginateQuery and paginateWhere as returning PagedQuery2<T>, and its javadoc links to that class. DaoImpl builds the result by calling executor.queryPage and then setEntityClass(entityClass) on it. BaseDao does the same through paginateQueryById and paginateSql. IExecutorSql and ExecutorSqlDefault all return the raw PagedQuery2. Every layer therefore names the concrete type, so swapping the iterator's implementation would ripple through each signature. My fix is to make IPagedQuery the type these methods return and switch the whole chain to it. I'm not leaving the repository on the class with a cast, because the executor already hands the object straight through. Changing only the top layer would still leave the concrete type leaking from IExecutorSql.

IPagedQuery has to expose at least setEntityClass, hasNext and listAll. DaoImpl and BaseDao call setEntityClass, and the test helper lerPaginas calls hasNext and listAll. I'll change the Repository return types and the javadoc @return link together. The executor interface and its implementation, BaseDao, DaoImpl and the test helper need to follow. The imports of lanrenor.PagedQuery2 become lanrenor.IPagedQuery. I also still need to check whatever newIterator on montadorIterador and the inherited paginate/paginateByQueryId return, to make sure they fit the new type. A test should page through a small table via paginate with lerPaginas and confirm that every row comes back mapped to Pessoa. That shows the entity class still reaches the iterator through the new type.